The top-up record adapter refers to its layout, view IDs, strings and colours by raw integer values such as 2131755372 instead of by name. Those numbers only hold while the generated resource table stays the same. Adding, removing or renaming any resource can quietly make them point at the wrong string, colour or view, or at nothing, which can cause a crash. The same pattern appears in other adapters and activities. The adapter should reference every resource by its symbolic name, so the code reads clearly and stays correct as resources change.

Right now the adapter passes hardcoded integers almost everywhere it touches a resource. The status text and colour in onBindViewHolder use them, the inflate call in onCreateViewHolder uses 2131493291, and the five findViewById calls in ViewHolder use them too. A few places already use symbolic names, such as R.color.white and View.VISIBLE, so the class is inconsistent. The root problem is that aapt assigns these numbers and can reassign them on any build where the resource set changes. A literal ID is a latent bug even when it happens to resolve correctly today.

The fix is to map each literal to the R field it currently resolves to, and I will name new resources only where one has to be created. The view IDs are view_disturb, tv_time, tv_diamonds_count, tv_order_status and tv_remid, and the layout is seventeen_item_topup_record. The status strings come out as order_status_pending, order_status_2 and order_status_other. The colours are color_order_pending and color_detail_tab_selected, and the second one should be the same colour the anchor detail screen uses for its selected tab. tv_diamonds_count is also the ID the video charge adapter uses, so that ID has to stay consistent across both layouts. I will not restructure the status branching. Ordinal 1 shows pending with the reminder visible, ordinal 2 shows white text with the reminder hidden, and everything else falls through to the last label. That logic stays exactly as it is, and only the references change.

The risk is mapping a number to the wrong name. Each status branch needs checking against the string and colour it displayed before. Some entries, order_status_2 for example, have placeholder-like names that probably deserve better names later. Wherever an R entry does not exist yet, the matching strings.xml and colors.xml entries and the layout IDs must be created or confirmed, and other adapters in the same pass need the R import if they lack it.

For testing, the build itself catches any name that does not exist. A test should then bind one item for each pay status and assert the text, the colour and the tvRemid visibility. Inflating the item view should also find every ViewHolder field without returning null.